A list view with a configured maximum height currently ignores a smaller height limit from its parent. When the parent offers less room than the maximum, a long list grows past the parent. It should stop at whichever limit is lower, so that it never overflows its container.

Today, when maxHeight is set, onMeasure throws away the parent's heightSpec and measures against maxHeight with AT_MOST. A short list can still come out smaller, and a parent spec larger than maxHeight is capped correctly. But if the parent passes an AT_MOST or EXACTLY spec smaller than maxHeight, the list measures up to maxHeight and spills past its parent. The comment says outright that the parent's spec is replaced.

The fix is to take the lower of maxHeight and the parent's size, but only when the parent's mode is bounded. An UNSPECIFIED spec has no useful size, so there maxHeight stays the cap. I keep AT_MOST as the outgoing mode, so short lists still wrap. That means an EXACTLY parent spec becomes an AT_MOST cap rather than a forced height, the same as before. I also need to update the comment. A test should use a long list with maxHeight of 240px. It should check that a parent AT_MOST of 1000 gives 240, and that an AT_MOST of 120 gives 120.